In TeammateBistro, the URL parameter of appendCanteenInviteCode is named menuUrl, but the method takes any base link and adds an invite code to it. Readers may think it only works on menu links. The parameter name should say what the method really accepts, with no change in behaviour.

appendCanteenInviteCode returns "pub" when the URL is null or empty. It returns the URL unchanged when the invite code is null or empty. Otherwise it adds "mate_snackshop=" plus the code, joined with "&" if the URL already has "?" and with "?" if not. Nothing in it is specific to menus, so menuUrl is a misleading name. I will rename it to baseUrl, the name buildShareLinkDeskpartnerBarista gets in this same cleanup.

This is a rename of a private method parameter, so callers are not affected and no other change is needed in this file. Every use in the method must switch to the new name, so the guard checks, the early return and the normalizedUrl assignment all change. The comment about "pub" still holds. Existing tests should keep passing. A test could pin down four cases: empty URL gives "pub", empty code gives the URL back, a bare URL gets "?", and a URL with a query gets "&".